When the Slovenian tax authority rejects an invoice during fiscalization, the caller needs to learn why, including the authority's error code, a readable message, and the request that was sent. The invoice must not end up with a JIR code. Today this Slovenian rejection path has no test.

The test class already covers a Croatian scenario, which ends by asserting `croatia.jirs.isEmpty()`. It also has a `lib(country, vat, keystore, invoice)` helper that builds a `RenletixLib` for a given country. I want the same kind of coverage for a Slovenian refusal. I generate the ZKI through `lib.generateZKI`, call `FiscalizeBill`, and expect a `BusinessError` whose `getRezultat()` carries the exchange. The test should check the authority code `S003` and a message built from the `error_renletix_invoke_arg` string resource with the returned `error_message`. It should also check that the recorded request contains the `ProtectedID` equal to the invoice's ZKI, and that `jir_code` stays null.

I compare the message against the resource instead of a literal string, so translations can change without breaking the test. The fake Slovenian endpoint probably needs to answer with `S003` for VAT "87654321" using the "si.p12" keystore. I still need to check that the fixture does this.